In the profile screen's click handler, tapping the club, fans, favorites or browse-history counts picks which page to open using bare numbers 1 through 4. It is unclear which number means which page, and the numbers can drift from what the receiving activity expects. Each choice should be named after the page it opens.

Right now the switch on v.getId() in ProfileFragment sets pageType to 1 for tvClubCount, 2 for tvFansCount, 3 for tvFavorCount and 4 for tvReadCount. The value then presumably goes to ProfileMiscActivity, which decides which list to show. Nothing in the fragment says which integer stands for which page, so a reader has to go look at the activity. If the activity ever renumbers its pages, this code would quietly open the wrong one. I'll refer to named page-type constants on ProfileMiscActivity: PAGE_TYPE_CLUB, PAGE_TYPE_FANS, PAGE_TYPE_COLLECTION and PAGE_TYPE_BROWSE_LOG. The activity is the side that interprets the value, so it is the natural place to own the names, rather than a second set of constants living in the fragment.

Only the four assignments change. The analytics events and the break statements stay exactly as they are. Since no other code file changes along with this one, I need to confirm that ProfileMiscActivity already defines these constants and that each one still maps to the integer used here (club 1, fans 2, collection 3, browse log 4). That keeps behavior identical. It is also worth checking whether the activity's own switch uses the same constants, so both ends stay in step. A test should tap each count and assert that the activity opens with the matching page type.